The error dialog's title and message setter treats the fragment's binding as a web-view binding, not the error dialog's own views. The title and message text should land in the error dialog's own title and message fields, so users actually see what went wrong.

ErrorMessageSetter reads errorDialogFragment.binding in both of its modes, 0 for the title and the default case for the message. It stores that binding in a local typed as WebViewBinding and then sets text and visibility on a TextView from it. The fragment now inflates fragment_error_dialog and holds an ErrorDialogBinding that exposes titleView and messageView. Because the setter still expects a WebViewBinding, its type no longer matches the field it reads, and it points at the wrong set of views.

The smallest fix is to retype both locals to ErrorDialogBinding and keep the null check. That check calls KotlinRuntime.throwUninitialized("binding") when the field is null, so the setter still must only run while binding is set. I should also check that the TextView each mode picks maps to titleView for mode 0 and messageView for the default case. A test should post to titleState and messageState, then assert that each text reaches the matching view and that the view becomes visible.